In ActZixuangui, a few local variables have names that say nothing about what they hold. The close-button click listener in the popup dialog is called `oc`. In the four loops that restore the saved ratio selection, the button tag value is called `daA`. Anyone reading or changing the popup and ratio-restoring code has to work out what each of these means. Please give them clear, descriptive names so the code reads for itself. This is a readability cleanup only: the dialog, its close button and the ratio preselection must behave exactly as they do now.

The popup dialog built here creates a `View.OnClickListener` named `oc` whose `onClick` just calls `dismiss()`. It is attached only to `R.id.btn_close`, while the position items (`item_bai`, `item_shi`, `item_ge`) use the separate `positionClickListener`. So `oc` is really the close listener, and I'll rename it `closeListener`. The name then says what it does, and it sits cleanly beside `positionClickListener`.

There are four near-identical loops, over the `biView`, `comboView`, `singleView` and `pairView` layouts. Each walks an array of button ids, reads the `String` tag of each button and compares it with `condition.ratio`. When one matches, it calls `performClick()` on that button and breaks. The local holding the tag is named `daA` in all four, and the name is unclear. It is the value a button represents, so I'll call it `buttonValue` in every loop and keep the name the same across all four. I could pull the four loops into one helper that takes a view and an id array. The id arrays differ in length and content, though, and that would be a structural change beyond a rename. I'll keep this to renaming so it stays easy to review and carries no risk of changing behaviour.

Since these are method-local names, nothing outside the method refers to them, so no other code needs changing. I still need to make sure no other variable with the new names is already in scope in those blocks, so there is no shadowing or clash. Each loop declares `buttonValue` inside its own `for` body, so reusing the name in sibling blocks is fine. The casts, the comparison `buttonValue.equals(condition.ratio)` and its receiver all stay as they are. That means an existing edge case is unchanged too: if a tag were ever null, the call would still fail the same way it does today.

No new tests are needed for behaviour. Compiling confirms the renames are complete and consistent. A quick manual check is still worth doing: open the popup and confirm the close button dismisses it. Then reopen each ratio layout with a saved `condition.ratio` and confirm the matching button is still preselected.